Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (SimpleDraweeView). Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they clutter screens like the weekly mood fragment. There each of the seven mood icons and seven weather icons repeats a cast the field's declared type already implies. I want these redundant casts cleaned out consistently across fragments, activities, custom views and view holders. The goal is quieter warnings and easier reading, with no change in behaviour.

In WeekVoMoodFragment, once the bundle holds a "week" entry, the code reads the WeekVO and then looks up fourteen views: ivMood1 through ivMood7 as ImageView and sdvMoodWeather1 through sdvMoodWeather7 as SimpleDraweeView. Every assignment casts the result of rootView.findViewById to the type the field already has. Right after, the code sets the fragment as the click listener on each one.

The casts exist because findViewById used to return a plain View. It is now generic, so the target type is inferred from the assignment. That makes each cast a no-op the IDE flags as redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, through the inferred cast. Null handling is also unchanged.

I considered going further, for example swapping the fourteen fields for arrays or loops, or moving to view binding. That would be a real refactor of how clicks map to days, and it would widen the scope. The task is strictly about redundant casts, so I keep the fields, the ids and the guard on bundle.containsKey("week") exactly as they are. The one place a cast must stay is where the result is used inline without a typed target. An example is ((FrameLayout) findViewById(R.id.flWebView)).addView(...) in WebActivity, where type inference has nothing to infer from. The same sweep covers SeekFragment, WebActivity, CardManagerActivity, ConstellationSetActivity, AstroActivity, CountDownView and DrinkActivity. That includes their RecyclerView view holders and the local variables in AstroActivity.bindToday. Anything else still carrying such casts probably deserves a quick search.

No new test is really needed for a cast-only cleanup. What matters is that the project still compiles, which confirms that every field or local has a concrete declared type for inference. Opening the mood screen and tapping a mood icon and a weather icon should behave exactly as before.